The activities in the app's settings, support, plan, share, user-center and GIF-guide screens all bind their views with explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...). These casts are now redundant. The lookup method is generic and infers the return type from the field or local it is assigned to. The casts add noise and trigger "redundant cast" lint and IDE warnings across the codebase. The wanted outcome is the same view bindings without the redundant casts, with no change in which view ends up in which field or in any screen's behaviour.

In ActivityMenuSetting.init() every field is set from a cast lookup. ll_back is cast to LinearLayout, the setting_rl_* rows and rl_about to RelativeLayout, and the set_tv_* labels plus setting_logout to TextView. The generic findViewById (probably present because the project compiles against API 26 or later, worth confirming in the build config) already returns the declared type of the field it is assigned to. So each cast does nothing at compile time and only adds a lint warning. The runtime check stays the same either way, because a wrong layout type still fails with a ClassCastException on assignment.

The fix is to drop the casts and keep each assignment target and id exactly as they are. That includes rl_about staying bound to R.id.setting_rl_about, which the nearby comment ties to the click switch. I'm not switching to view binding or another binding library here. That would mean regenerating layouts and touching listener code, which is far more than removing dead casts. Sibling activities such as ActivitySupport, ActivityPlan, ActivityShare, ActivityUserCenter and ActivityConfigGifGuide need the same treatment. That covers lookups on a dialog or an inflated view (mDialogView.findViewById, dialogWarn.findViewById, loadView.findViewById), which are generic too.

Edge cases come from where the target type isn't fixed by assignment. If a result is chained directly, like findViewById(x).setOnClickListener, or passed to an overloaded method, inference may fall back to View or become ambiguous. Those spots either need the cast kept or a typed local. Inside init() every call is a plain field assignment, so inference is straightforward. The doubled parentheses in ActivityShare disappear along with the casts. For testing, the build should compile cleanly, and a quick launch of each touched screen should show the views bound and clickable as before. No new behaviour needs a test.